The activities' status-bar setup goes through an unclear `g_2` facade with single-letter calls like `a(true)` and `w()`. Nobody can tell what each call does. I want the screens to call the immersion-bar library's named API directly, with the styling unchanged, so the code reads clearly and is easier to maintain.

In `CommunityPayActivity.initView`, the status bar is configured through `g_2.b(this)` followed by `a(R.color.titleColor)`, `b(true)`, `c(true)`, `a(true)` and `w()`. The same sequence shows up in many other activities, including the mine screens, area selection and scan code. The names say nothing. Judging by how they map onto ImmersionBar's builder, they are probably `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable` and `init`. The mapping has to be exact. `a` is overloaded: it takes the color and later `keyboardEnable`, so each call must be replaced by its position and argument, not by its name.

I'm keeping the call order and arguments the same in every file rather than folding them into a shared helper in `BaseActivity`. That keeps the change mechanical and leaves behavior untouched. The `g_2` import goes, and the `com.gyf.immersionbar.ImmersionBar` import comes in. The other `c.*` imports still need a separate look. Checking each screen on a device for the status-bar color, dark font and keyboard behavior would confirm nothing changed.